In the points redeem requests screen, the names in the approve and reject flow are misleading. What the adapter returns as "selectedIds" is really a list of PointHistory objects, not IDs. The helper's parameter is called "pointHistoryIds" but also holds objects. The array of ints that actually goes to the server and to the local database is called "invoicesIds", though these are point history IDs, not invoice IDs. Anyone reading or extending this flow can easily get confused. The wanted outcome is names that say what each value is, with no change in behaviour.

Right now approveRedeem and rejectRedeem both take the selected items from the VansalePointsAcceptRejectListAdapter as an ArrayList<PointHistory> named selectedIds. They show a message dialog if the list is empty. Otherwise they call redeemPointsAction with "approve" or "deny". redeemPointsAction takes that list under the name pointHistoryIds and shows the loading dialog. It then builds an int array called invoicesIds by calling getId on each entry. That array goes to RetrofitManager.redeemPointsRequestAction. On a successful response it also goes to setPointHistoryRedeemed or setPointHistoryNotRedeemed on the DatabaseManager.

The problem is naming alone. Three names lie about their contents. Two of them claim "ids" for a list of objects. The third claims "invoice" for IDs that come from PointHistory.getId, and the DatabaseManager methods that take it are about point history, not invoices. The invoice wording is probably left over from a similar screen, but that does not matter here. The misleading names make the data flow hard to follow, especially because the RecyclerView binding is itself called invoicesList.

I'll call the object list selectedHistories everywhere: in both callers and as the helper's parameter. The int array becomes pointHistoryIds. The other choice would be to keep the parameter as pointHistoryIds and only rename the array. That would leave the clearest name on the wrong thing, so the name moves to the array. I'm leaving binding.invoicesList alone. It is a generated binding field tied to a layout ID, so renaming it would mean editing the layout XML and would widen the change beyond this method group.

The anonymous Callback reads the array inside onResponse. The array is captured as an effectively final local, and the renamed one is still assigned only once. The anonymous class capture rules stay satisfied, but every use of the array has to move to the new name. That covers the Retrofit call and both DatabaseManager calls in the approve and deny branches. The action strings "approve" and "deny", the empty-selection check, the dialogs and the loop bounds all stay exactly as they are. The loop only switches its size and get calls to selectedHistories.

This is a pure rename, so no test should see a difference. A useful test would still pin down the behaviour. With no selection, approve and reject should each show the select_points_to_redeem dialog and make no network call. With selected items, redeemPointsRequestAction should receive the ids of the selected PointHistory entries in list order, along with the right action string. After a successful approve, setPointHistoryRedeemed should get the same ids; after a deny, setPointHistoryNotRedeemed should. A compile pass is the main guard against a missed reference.